The reminder notification that the background worker posts is built with helper classes whose names (jf, NotificationBuilder, RecentColorAdapter, MeaningTabController) say nothing about what they do. Their behaviour has to be guessed, and any change to the reminder is risky. The reminder should be built with the standard Android notification APIs, so anyone reading it can see what it does. What the user sees must not change: the same "Boost Followers" title, a random message from the same list shown both collapsed and expanded, high priority, a tap that opens the app, and dismissal on tap.

Right now ReminderWorker gets the system NotificationManager and then builds the reminder through several helpers whose purpose is unclear. On API 26 and later it creates its channel through jf.e(id, name). It uses a NotificationBuilder, writing its fields directly: notification.icon, channelId, contentTitle, contentIntent, contentText and priority. The title and the message go through NotificationBuilder.limitCharSequenceLength. The expanded text goes in a RecentColorAdapter whose bigText field is set, and the message index comes from MeaningTabController.defaultRandom.javaRandom().nextInt(12). The logic is sound, but only the field names hint at what these types are, and that makes the worker hard to check.

I'll rewrite the notification code against AndroidX and the platform. The channel becomes a NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH). I can't tell what importance jf.e actually chose, so that line needs a look on a device to confirm the reminder still surfaces the same way. The builder becomes NotificationCompat.Builder, using its setters: setSmallIcon, setLargeIcon, setChannelId, setContentTitle, setContentIntent, setContentText, setStyle and setAutoCancel(true). The expanded text uses NotificationCompat.BigTextStyle().bigText(...). I can drop the explicit limitCharSequenceLength calls because NotificationCompat's setters and bigText already cap the length. For the pre-O branch I use setPriority(NotificationCompat.PRIORITY_HIGH). That constant is 1, which matches the old priority = 1.

I could write a thin wrapper around the old helpers to keep their call sites, but that would keep the unclear names in place. The standard builder already does everything the worker needs. I'll use the single-argument NotificationCompat.Builder(context) constructor and set the channel explicitly with setChannelId(id). That keeps the existing comment true: the id has to match the channel created just above it, or nothing shows on API 26 and later.

Some things stay exactly as they are. The large icon is still only set in the O branch. The same message feeds both the collapsed text and the big text. The fixed notification id 1 still replaces the previous reminder. For randomness I switch to kotlin.random.Random.nextInt(12). The bound stays 12, and the comment beside it still applies: it must equal notArray.size. If someone edits the array, this is the edge case to watch. nextInt's upper bound is exclusive, so 12 covers indices 0 through 11. Once the old imports go, this file no longer needs jf, NotificationBuilder, RecentColorAdapter or MeaningTabController. Whether other files still use them needs a check before anything is deleted.

A test should check the posted notification on an API 26+ device and on one below 26. It should confirm the channel id matches, the title is "Boost Followers", the content text equals the big text and comes from notArray, the content intent is set, and the notification auto-cancels. A loop over Random.nextInt(12) should also confirm every index is reachable and none goes out of bounds.